When a user picks a light or dark theme in settings, the choice is saved but lost on the next launch. The app opens in the system's mode until the settings screen is visited again. The stored theme should apply from the first screen of every start, and if nothing is stored the app should follow the system.

Today the application's onCreate initializes Firebase, registers the lifecycle callbacks, starts the socket session and observes the disconnect and ban events. Nothing there reads the stored theme. AppCompatDelegate's default night mode lives only in the process, so a fresh start falls back to follow-system. The settings screen stores the mode under the "theme" config key as the integer of an AppCompatDelegate mode; the test expects "2" for MODE_NIGHT_YES. I'll read that key through configDao in onCreate, before the socket work and before any activity is created, and pass it to setDefaultNightMode. An empty value means the user never chose, so that maps to MODE_NIGHT_FOLLOW_SYSTEM. I'm assuming getValue returns an empty string rather than null when the key is missing, which still needs a check.

I'll make the method public so a test can call it directly. Driving a real restart is awkward under Robolectric, because recreating the screen makes it stop twice. The test should save MODE_NIGHT_YES, reset the default mode to follow-system, call the method, and assert that the default night mode is now MODE_NIGHT_YES.